The video speed screen and the activities around it are hard to read because many names are misspelled or misleading. The speed choice sits in a field called `temp`, progress values are `percen` and `progtess`, the clip length is `toatalSecond`, and the ready-wait runnables are `runabletrhead`. The time formatter takes milliseconds but calls its argument `timeInSecond`. Please give these clear, correctly spelled names, using the same name for the same idea across activities. Behaviour, UI text and output must not change, and existing tests must keep passing.

The activity behaves correctly, but its names fight the reader. The field that holds the label of the pressed speed button is `temp`. It gets "2" in onCreate as the default, is overwritten in each branch of onClick, and is matched against "2" through "10" in doInBackground to choose `video_speed`. The progress percentage is `percen`, the local in the ffmpeg parser is `progtess`, and the parser itself is `durationToprogtess`. The player length in seconds is `toatalSecond`, which is easy to confuse with the `totalSecond` local parsed from ffmpeg's "time=" output in the same loop. The two ready-wait runnables are `runabletrhead` and `onResumerunabletrhead`, and the flag is `videocomplite`.

The worst case is `getTimeForTrackFormat`. Its parameter is named `timeInSecond`, but it divides by 60000 and 1000, so it receives milliseconds. The Javadoc has to warn that the argument is milliseconds despite its name. If I rename the parameter to `timeInMillis`, that warning can go, and the doc can keep only the examples: 75500 gives "01:15", and 3725000 gives "02:05" because minutes wrap at 60.

I am choosing plain renames over deeper restructuring. The onClick switch repeats nine nearly identical blocks of background resets and invites a helper, and the if/else ladder mapping labels to factors could become a table. Both would change control flow in a change whose point is readability with identical behaviour, so they are left alone. I also keep every log tag and message string as it is, including "durationToprogtess__1" and "percen__". They are only text, and changing them would alter log output that someone may filter on. The user-visible "Making Video Faster..." and "Creating Video..." messages keep their wording, and only the variable fed into them is renamed.

For consistency, the same concepts get the same names in the sibling activities: `durationSeconds`, `percent`, `videocomplete`, and `durationToProgress`. In the video view activity, that also covers `progressvalse` becoming `progressValue`, the misspelled dialog progress bar and audio text views, and the flag `var`, which becomes `openPreviewOnResume`. In the preview activity, the confirm-dialog listener called `surface` becomes `dialogClickListener`, and in the music list, `formateMilliSeccond` becomes `formatMilliSecond`, with its call site and `selec_position` updated. Every reference must move together: both `postDelayed` calls and the self-repost inside each runnable, the Javadoc that points from one runnable to the other, and the comments that name the old fields.

Renaming carries one real risk: lookups by string, which the compiler will not catch. The video view activity's test reaches the parser with `getDeclaredMethod("durationToprogtess", String.class)`, so that string has to become "durationToProgress" or the test fails at runtime with NoSuchMethodException. I still need to search the rest of the project, including other tests, layouts and any reflection helpers, for old names used as strings. `formatMilliSecond` and `getTimeForTrackFormat` are public static, so any callers elsewhere need a look too.

The tests should pin down that nothing changed behaviourally. The existing reflection test, with the lookup string updated, should still get 50 for a "time=00:00:30.00" line against a 60000 ms clip. A check on `getTimeForTrackFormat` should confirm the documented outputs, 75500 to "01:15" and 3725000 to "02:05", so the parameter rename is shown to be cosmetic. Beyond that, a clean compile of every touched activity is the main guard, because any missed reference to a renamed field or method becomes a compile error rather than a silent fault.